Changing the home screen's sort mode goes through a state-copy call whose name is unclear and probably does not resolve, so this code likely fails to build. The sort change should still update only the sort mode, keep every other field, then refresh.

Today the handler reads the current HomeUiState from mutableStateFlow and retries compareAndSet until it swaps in a copy that carries the new sortMode. All other arguments are placeholders, and the mask 134213631 marks which fields to keep from the current value. Only after the swap succeeds does it call store.refresh(false). The weak point is the copy helper: it is called as HomeUiState.copy$default, a name that is unclear and probably not callable from this source.

I'll call HomeUiState.copy instead, keeping the same argument list and the same mask. That way the compare-and-set loop, the field preservation and the refresh order all stay as they are. I'd avoid a named-argument copy or building a fresh state, since either one risks overwriting fields that other writers set between the read and the swap. I still need to check that HomeUiState.copy really has this static signature with the trailing mask. Other call sites that use the old name probably need the same fix.

A test should change the sort mode and then check three things: the state holds the new sortMode, every other field is unchanged, and refresh(false) runs only after the new state is visible.